The animated gift image draws badly. When the sprite sheet is centered in the view, the frame lands in the wrong box and comes out squashed or cut off. Each frame also loses its last row and column of pixels. Sometimes a frame flickers to a wrong cell mid-animation. Each frame should render fully, in the right place, and stay stable.

In the centering branch of the layout code, `r` and `b` hold the scaled frame width and height, and `l`/`t` are derived from them as centering offsets. The code then passes `r` and `b` to `dstRect.set` as if they were right and bottom coordinates. So any nonzero offset shrinks the destination box. The fix is to add `l` to `r` and `t` to `b` after the offsets are computed, and to leave the other branch alone. In the frame stepper, `srcRect` is set with right = `l + frameWidth - 1`. `Rect` right and bottom are exclusive, so that trims one pixel on each axis and makes the bitmap draw rescale slightly. Right should be `l + frameWidth`, and bottom `t + frameHeight`.

The stepper updates `srcRect` and calls `postInvalidate`, which points to it running off the UI thread. Meanwhile `onDraw` reads `srcRect` in `drawBitmap`. A draw can catch a half-updated rect, with a new left but an old right, and show a mixed cell. I'll lock on `srcRect` both when setting it and when drawing. That is cheaper than allocating a new rect per frame, and both sides already touch the same object. A test should check that the centered `dstRect` is symmetric inside the view and that `srcRect` covers exactly one full cell.